When a student opens one web page, then opens a second one and closes it, pressing Back on the first page shows its confirmation dialog against the wrong window. The prompt should appear in the first page's own window, because that is the page the user is on.

Right now BaseWebActivity keeps mWebContxt as a static field, so every new web screen overwrites it. When a later WebActivity is created and then destroyed, the static still points at that dead activity. The earlier page's Back handling then builds its dialog from that context, and the dialog ends up bound to a finished activity's window token instead of its own. BaseNetActivity.evevt has the same flaw: it is set only in onCreate, so after the later screen closes, connectivity events keep going to the closed screen. My fix is to make mWebContxt a per-instance field rather than clearing the static on destroy. Clearing would leave nothing to fall back on when two pages are stacked. For evevt I'll also reassign it in onResume, so whichever screen comes back to the front takes it over again. I'll update the comments on BaseNetActivity and NetBroadcastReceiver to say "created or resumed". While I'm in there, setBackgroundColor is being passed a drawable id, so I'll switch it to setBackgroundResource.

The test goes in StudentJobsTest. It logs in as xuesheng01, starts a WebActivity with web_tag 2, then builds, sets up and fully destroys a second WebActivity with web_tag 5. Then it sends KEYCODE_BACK to the first activity. It must check that the latest dialog is showing and that the dialog's window token equals the first activity's window token. That token check is what proves the dialog belongs to the right page, not just that some dialog appeared.